The round-trip test covers many generated message classes but leaves out SinglePVEOutMsg. That class now holds full message types, such as the base single-PVE output with mop-up and reward fields. It should be included so serialization regressions in it get caught.

GeneratedRoundTripTest is parameterized over a hard-coded, alphabetical list of generated outer class names, ending with "RedisTrochalInfoMsg", "ReportInMsg", "ResourceOutMsg", "SkillOutMsg". SinglePVEOutMsg is not in that list. Until now it held only an OrBuilder interface for the chapter box, so there was little to round-trip. It now gets real message classes like SinglePVEBaseOutProto, which has a parsing constructor, a nested CommonRewardModelListProto field, and a string boxReward. Those are the paths where a generation mistake would show up.

I'm adding the name to the list rather than switching to classpath discovery. That keeps the test explicit and matches how the other entries are listed. "SinglePVEOutMsg" goes between "ResourceOutMsg" and "SkillOutMsg" to keep the order. I still need to check that the test's reflection finds the nested message types in this outer class the same way it does for the others. The test should confirm that each message, including the nested reward list and the string field, serializes and parses back equal.